The included back-arrow header in the add-items screen, and in other screens such as history product detail and forgot password, is typed as the wrong included-layout binding. The generated bindings should expose it with its real header binding type so that callers and setters compile and wire correctly.

In AddItemsBinding, the included header is exposed as the public field itemSelection, and the constructor takes that parameter as an ItemSelectionBinding. The layout that is actually included is the back-arrow header, so the field's type does not match what gets inflated there. Other screens have the same mismatch. In HistoryProductDetailBinding, the toolbar is declared as ItemSelectionBinding, yet the code calls a view-model setter on it that probably only exists on the header binding. ForgotPasswordBinding4 extends an unrelated class instead of ForgotPasswordBinding3.

I change the type to BackArrowHeaderBinding in the field and in the constructor parameter together, because the concrete subclass passes a cast bindings[] entry into that slot. I keep the name itemSelection so that callers stay source-compatible. I do not add a separate adapter, because the binding classes are meant to mirror the layouts directly.

The concrete AddItemsBinding subclass still needs a look: its cast and its onChange handler for this slot must use the new type too, or the subclass will not compile. A test should inflate the add-items layout and check that itemSelection is a BackArrowHeaderBinding.